The dependency factories in app.di2 are written against unclear short names (ig.l_2, hg.p_2, li.f_2, jh.b_2 and the like), so nobody can tell what they build or check them against the libraries they use. SettingsFactory is the worst case: it reads as "construct jh.b_2 with 0, then set field b to 1". Each factory should be expressed in terms of the real Kotlin, Koin and OkHttp types. SettingsFactory should visibly produce a fresh HTTP logging interceptor at BASIC level on every lookup.

Right now SettingsFactory extends ig.l_2, implements hg.p_2 and does its work in a method called n. It casts the receiver to li.f_2 and the parameters to ii.a_2, and null-checks both through ig.k_2.f. It reads AppModules.module into an unused hi.a_2 local, builds jh.b_2(0), sets b to 1 and returns the object. The shape matches a Koin factory lambda. The base is Kotlin's Lambda, the interface is Function2, so the entry point has to be invoke. The receiver is a Scope, the parameters are a ParametersHolder, and the checks are Intrinsics.checkNotNullParameter. The sibling factories have the same shape (HttpCacheFactory, ApplicationServiceFactory, ApplicationStoreFactory, TokenRepositoryFactory), so I'll map them the same way in one pass and keep it consistent.

For the settings object, I read jh.b_2 as OkHttp's HttpLoggingInterceptor. The 0 is probably a default-argument mask, and b = 1 is probably its level field. I'll use the public no-arg constructor plus setLevel(HttpLoggingInterceptor.Level.BASIC) rather than writing a field directly, because the setter is the supported API and says the intent out loud. I still need to confirm that 1 really corresponds to BASIC. The unused appModule local and the new-instance-per-call behaviour stay as they are. A test should invoke SettingsFactory.instance with a scope and parameters, then assert three things: the result is an HttpLoggingInterceptor at BASIC level, two calls return distinct instances, and a null receiver fails the "$this$factory" check.